The injector factory for WorkSummaryFragment2 still uses an unclear `j30.Preconditions` helper. It also returns an injector type with an unclear name, `AxFragmentInjectorImpl`. It should use Dagger's own `Preconditions` and `AndroidInjector` types so it builds against the real Dagger libraries. It should also match the sibling factories being moved over the same way.

Right now `ListingPresenterFactory.create` checks the fragment with `j30.Preconditions.checkNotNull` and declares a `ListingInjector` return type. It then returns a new `AxFragmentInjectorImpl` built from `component` and `activityComponent`. `ListingFactory` now extends `AndroidInjector.Factory<WorkSummaryFragment2>`, so `create` has to hand back something that is an `AndroidInjector`. I give it a small `MembersInjectorL` interface that extends `AndroidInjector`. A narrower named type keeps the override covariant, and the implementing class has something specific to declare. I return it in place of `ListingInjector`. The sibling factories are switching to `dagger.internal.Preconditions`, so this one follows.

I also point the return at `WorkSummaryFragmentInjectorImpl`, whose name says what it injects. I still need to confirm that this class exists, implements `MembersInjectorL`, and takes the same two components. The behaviour stays as it is: the fragment is only null-checked and never kept, and each call builds a fresh injector over the same components. A test should pin three things. Passing null fails the check. Two calls return distinct injectors. Each result is an `AndroidInjector` usable for `WorkSummaryFragment2`.